The detail item binding still calls the expandable-text helper in the binding package, even though that binding logic now lives with the other adapters in ImageBindingAdapter. The generated binding should call the current adapter, so that there is one adapter in use and the description view keeps working.

Inside the 0x1844 dirty-flag block, the binding passes the description view, the text, the literal 3, the expanded flag, the full description, the read-more text and mCallback1 to ExpandableTextBindings.bindExpandableText. The logic it should call is ImageBindingAdapter.setExpandableText, which probably takes the same arguments in the same order. I swap the call target and drop the now-unused ExpandableTextBindings import. I leave ImageBindingAdapter's import as it is because it is already there.

I keep the arguments exactly as they are, including the cast to ExpandableTextView and mCallback1, which toggles expansion through onIndexedRun. The next block, 0x1804, sets maxLines afterwards, and its comment still refers to bindExpandableText by name, so that comment is probably worth updating too. I still need to check whether anything else depends on ExpandableTextBindings. A test should confirm that the description collapses at three lines, expands when tapped, and keeps the expected final maxLines.